The in-call history screen reads its call logs through a CallLogManager accessor that is being renamed to getCallLogList across the app, so this screen no longer compiles against the current manager. It needs to follow the rename so the history tabs keep loading as before.

Right now loadCallLogs in InCallHistoryFragment copies CallLogManager.getInstance().getCallLogs() into a fresh ArrayList. It then groups that one snapshot twice with groupCallLogs, once with false and once with true, so both tabs come from the same set of logs. The manager's list accessor is now called getCallLogList. CallLogFragment and CallFragment already use the new name, and the sync calls in other places have moved from syncCdrAsync to syncCdrFromServer. This fragment still calls the old getter, so it fails to build.

The fix is only the rename at that one call site. I keep the defensive copy and the shared snapshot as they are, because the two groupings must not drift apart if the manager's list changes during the build. I should probably check that getCallLogList returns the same collection, in the same order, that getCallLogs did. That is also what a test should pin down: both tabs are built from the same cached logs.